The slider setup in the instrument fragment is hard to follow because its local variables have meaningless names. The two end texts are called text1 and text2. They are passed to the slider in reverse order, and a comment is needed to explain the swap. The 20‑minute reminder delay is held in a variable with a misleading name. I want these locals renamed so each name says what the value is for: which end of the slider a label belongs to, and what the delay means. Behaviour, strings and the scheduled time must stay exactly as they are.

Right now, when step is greater than zero, the fragment declares two empty strings, text2 and text1. A switch over steps 1 to 3 (alertness, mood, energy) fills secondLine with five labels. The same switch sets text1 to the first label and text2 to the fifth. Then a PASliderView is built with text2 before text1, so the comment has to spell out that the last label comes before the first. Further down, after showing the duration fragment, the code builds a reminder date from a local called aMiliBeforeAdjustment, which is 20 * 60 * 1000. It adds that to System.currentTimeMillis() and passes the result to PATimerReceiver.scheduleAlarm.

The problem is readability, not behaviour. The numbered names carry no meaning, and the argument order looks like a mistake unless the comment explains it. "aMiliBeforeAdjustment" suggests some adjustment that never happens; the value is simply how far in the future the reminder fires.

I will name the slider texts by where they end up. The fifth label becomes labelUp and the first becomes labelDown, and the constructor call reads activity, labelUp, labelDown. The comment can then just say that the last label goes on top and the first at the bottom. That placement is what the existing comment and argument order imply, though I should check PASliderView's parameter order to confirm that its first text really is drawn at the top. The other option would be to reorder the assignments or the constructor parameters. That would touch the PASliderView API and risk swapping the ends, so renaming is the smaller and safer move. The delay becomes reminderDelayMillis. I keep the expression in int arithmetic as it is, because 1,200,000 fits comfortably in an int.

Edge cases stay as they were. With step 0 no slider is built. With a step above 3 no case matches, so both labels stay empty and secondLine stays empty, and the slider is still created that way. I am not changing that here. The slider height of 730 inside an 800‑tall layout slot is untouched. A similar naming cleanup probably belongs in the device fragment too: a margin there called rightMargin is actually applied as the left margin of the no‑battery image.

A test should pin down that for each of steps 1 to 3 the slider gets the fifth label as its first text and the first label as its second text, with all five labels in order. It should also check that for step 0 no slider is created. For the reminder, it should assert that scheduleAlarm gets a date about 1,200,000 ms after the current time, along with the same title, message and step arguments.